Guide data and guide pages are mangled in two ways. An element the parser does not recognise inside a Guide, such as a Note, ends that Guide early, so later fields like Description are lost. And labels containing "$" or "\" render wrongly in finder pages. Titles and descriptions should appear exactly as written.

There are two causes. In GuideParser, a known child such as Description sets breakFromLoop2, so the parser skips to that child's END_TAG. An unknown child does not set it, so its END_TAG is read as the end of the Guide. A Note placed before Description therefore cuts the Guide short and the footer comes out empty. CategoryFinder has the same flaw for Subcategory: it clears bumpSubCategory on an unknown child. I will handle unknown children the same way as known ones in both parsers, so their END_TAG ends only that child. HtmlFinder fills the preamble, postamble and footer with replaceAll. That treats the replacement as a regex replacement, so a "$" in a title is read as a group reference instead of copied. Plain String.replace copies the text literally. It still replaces every occurrence, provided the placeholders are meant as literal strings, which I should confirm.

The test builds two guides. Guide 2 has a Note before its Description, and I check that its footer is "Hill tags". Guide 1 has a title containing "$5", and I check that the rendered GuideFinder page shows it verbatim.